The bookings pager breaks when it is recreated. The adapter creates its two page fragments once and keeps them, so ViewPager2 is handed stale or already-attached instances after a rotation or re-attach. Each request for a page should get a fresh fragment.

Right now BookingsPagerAdapter builds an ActiveBookingFragment and a BookingHistoryFragment as plain properties when the adapter is constructed. Whatever createFragment returns for each position is probably one of those cached instances. FragmentStateAdapter expects createFragment to produce a new fragment on each call, because it manages and restores the fragments itself. Handing back the same instance after the pager has destroyed or restored that page can lead to reuse of a fragment that has already been added. It can also lead to a mismatch with restored state. The class doc says the fragments are created once, which is the problem itself.

I could move the construction into createFragment's when-branches. The smaller fix is to turn both properties into getters that construct a new fragment on every access. createFragment can then stay as it is, but I should still check that it doesn't read those properties anywhere else where identity matters. The doc comment needs to describe the new behavior. A test should check that two calls to createFragment for the same position return distinct instances. It should also confirm that the pager survives a configuration change.